The battery clock widget's digital time (hour, minute, weekday, date) is updated by the clock-ticker class, which does not otherwise serve this widget. The work belongs with the shared task dispatcher's kind 14, which can now run. The widget should tick through that dispatcher, so the ticker only handles the analog and world clocks.

Today BatteryClockWidget keeps updateTask as a ClockTicker built with kind 3. A comment says this is TaskRunnable kind 14's work, moved into ClockTicker because that dispatcher didn't compile. In ClockTicker, kind 3 casts the target to BatteryClockWidget and runs showDigitalTime. That method shows the 12- or 24-hour clock, picked by DateFormat.is24HourFormat, plus the weekday and the date. TaskRunnable is now used directly elsewhere (GalleryWidget kind 15, SearchDelayedTask kind 26), so the workaround can go. I'll make the field a TaskRunnable and construct it as new TaskRunnable(14, this).

In ClockTicker, the kind-3 branch, showDigitalTime and the class comment's mention of kind 3 all go. I also need to check whether TaskRunnable kind 14 does the same formatting. That includes showing 12 when the hour is 0 in 12-hour mode, and reposting itself, because the handler posting updateTask may rely on that. Ios4x4ClockWidget keeps its ClockTicker, since DispatchTask kind 5 reads it as one. A test should pin down the hour and minute digits in both formats, including midnight.